The circle avatar factory is hard to read and maintain: its rounded-drawable helper returns and calls things with unclear short names, so nobody can tell from the code what type comes back or what each call configures. It should read in terms of the standard androidx rounded bitmap drawable, so callers get a clearly typed `RoundedBitmapDrawable` and the behaviour stays the same.

Today `createRoundedDrawable` returns `lv3?` and builds it through `mv3.a(context.resources, croppedBitmap)`, then calls `e(true)` and `f(...)` with the smaller side of the cropped bitmap. The names are unclear, but from how they are used they probably mean the androidx factory's create, anti-alias, and corner radius. I'll express the code with `RoundedBitmapDrawableFactory.create`, `setAntiAlias(true)` and `setCornerRadius`, and change the return type to `RoundedBitmapDrawable?`. This keeps the existing flow: a null bitmap still returns null and skips cropping, and the radius is still the full square side (300 on a 300x300 square), as the comment says. I won't change that value here, since this is meant as a readability fix and not a change in behaviour.

Callers that expect the old return type probably need a look so they compile against the new one. The layout manager elsewhere is getting the same treatment, with its unclear overrides spelled as `layoutDecoratedWithMargins`, `itemCount` and `height - paddingBottom`. A test should check three things: null input gives null, a 300x300 bitmap gives anti-aliasing with corner radius 300, and a non-square input is cropped first, so the radius equals the smaller side of the cropped result.